The account deletion flow in this file does not build against the account store it actually runs on. It calls the store and its state by names that AuthSessionManager and AccountUiState do not have: a refresh mutex, a clock, an error handler, a bearer request helper, a referral parser and the deletion fields of the state. The preview it builds also passes constructor arguments by names the preview type does not accept. The deletion preview, the SMS code cooldown, the busy flag and the messages should all reach the real v2 deletion fields of the account state, so that account deletion works again.

The body of AccountDeletionFlow is written against a store it calls AccountViewModel. It takes `refreshMutex` under `withLock`, reads a clock through `timeSource()`, reports failures with `applyError(error, sms)` and sends requests through `SignedApiClient.request(..., bearer = ...)`. It also parses referral info as an extension on JSONObject and edits `store.stateFlow.value` through a `copy` with fields like `deletionPreview`, `smsCodeSent`, `smsCooldownUntil`, `deleteBusy`, `message`, `successTone` and `deletionNotice`. The store is really AuthSessionManager. Its state is AccountUiState, and the matching fields there have `v2Deletion…` names. The `parseReferralInfo` import from app.util2 does not resolve as an extension either, because the parser lives on JsonUtils.

I can rename everything throughout the flow, or I can keep the flow's body as it is and map its vocabulary onto the real members at the bottom of the file. I'm going with the mapping. The flow logic is long and stateful, and keeping it textually intact means I don't risk changing its behaviour while renaming. So I import AuthSessionManager under the alias AccountViewModel and add private extensions. `refreshMutex` returns the store's `mutex`. `timeSource()` returns `SystemClock.elapsedRealtime()`, which is the clock `v2DeletionResendUntilElapsedMillis` is kept in. `applyError` forwards to `AccountViewModel.handleApiFailure(this, error)`, which shows the message and clears a lost session; the `sms` flag has no counterpart there, so it is accepted and ignored. `request` with a bearer goes to `SignedApiClient.request$default`, with the mask `32 or 64` so the remaining parameters keep their defaults, the same way AuthSessionManager sends its unsigned v2 requests. `parseReferralInfo()` wraps `JsonUtils.parseReferralInfo`.

The state side is the delicate part. `smsCooldownUntil` reads `v2DeletionResendUntilElapsedMillis`. The `copy` helper rebuilds a full AccountUiState positionally: it carries every other field over from the current value and substitutes the seven deletion fields in constructor order. Those are `v2DeletionPreview`, `v2DeletionCodeSent`, `v2DeletionResendUntilElapsedMillis`, `v2DeletionBusy`, `v2DeletionMessage`, `v2DeletionMessagePositive` and `v2AccountNotice`. Each parameter defaults to the current field value, so the flow's partial copies keep their meaning. One thing to watch: the flow's `message` is the deletion message, not AccountUiState's general `message`, which stays untouched. These helpers take `Any?` and cast to AccountUiState, so the state flow must really hold an AccountUiState. That is probably always true, but anything else would fail with a cast exception.

The preview construction switches to positional arguments. The named ones don't match ServerV2DeletionPreviewUi's parameter names. The order is phone mask, active, lifetime, remaining days, bound device count, cooling-off days (at least 1, from seconds divided by 86,400), cooling-off seconds, then `wouldExecuteAt`. The values themselves stay the same. I still need to check that this order matches the preview's constructor exactly, because several of the positions hold values of the same type and a swap would compile silently.

Other files get the same kind of treatment. The session manager's mutex is exposed under the names those flows use, and the sign-in launches take their real view model types. Nothing in this file depends on them beyond sharing AuthSessionManager's `mutex`.

A test should pin down the positional rebuild. It should start from an AccountUiState with distinct values in every field and apply the helper `copy` with one deletion field changed. Then it should assert that only the matching `v2Deletion…` field changed, and that the general `message`, the session and `smsResendUntilElapsedMillis` are untouched. A second check should feed a deletion-preview JSON with a null phone mask, a null `remainingDays` and a cooling period under one day. The preview should then show no phone mask, no remaining days and one cooling-off day, with the raw seconds kept.